In the login result handling of LoginWrapperActivity, the branch for a failed login (result code -2) reads the IDS result code and info text into locals with generic names, intExtra and stringExtra. These say nothing about what they hold. That makes the forwarding to BbidErrorActivity, the "Failed::" analytics labels and the 50156 bypass check harder to follow. The locals should have names that describe their content, and behaviour should stay exactly as it is.

When resultCode is -2, the code builds an Intent for BbidErrorActivity. It reads "IDS_ACTIVTY_RESULT" as an int, defaulting to 49999, and "IDS_ACTIVTY_INFO" as a string, and copies both into that intent. The info string is appended to "Failed::" in a Sign Up or Sign In analytics event, depending on SignupUtil.isSignup(). If the result equals 50156, login is marked bypassed and skipped and the activity moves on to the next one. The locals are named intExtra and stringExtra, which only describe their Java type, so a reader has to look back at the key names to know what the 50156 check or the analytics label is about. I'll rename them to idsResult and idsInfo, after the extras they come from.

This is a pure rename inside one method. The extra keys, including the existing misspelling "ACTIVTY", must stay as they are. Other activities and the error screen probably read them under those exact strings, so I keep them unchanged and fix only the local names. The 49999 default, the 50156 comparison and the event strings stay the same. No other file refers to these locals. A test would check the existing behaviour: a -2 result forwards both extras to BbidErrorActivity, the analytics event carries "Failed::" plus the info string, and a code of 50156 triggers the bypass path.